The wheel picker columns in the daily submit screen do not behave well while being scrolled. A fling or drag can be yanked to an item mid-gesture when the selected value changes, and the settling motion that should line the middle item up cleanly can stop part-way, leaving the wheel off-centre. The picker should follow the user's gesture without jumps and always come to rest with an item aligned. It should still move to a new selection when that selection changes from a tap or from outside.

The column works out centerIndex from the lazy list's layout. One LaunchedEffect, keyed on selectedIndex and values.size, calls listState.scrollToItem whenever the index is in range. A second effect, once layoutState is set, the list can still scroll forward and the first visible item or its offset is not lined up with centerIndex, calls animateScrollToItem(centerIndex) directly in the effect's own coroutine. Two things go wrong. While the user is scrolling, the selection probably follows the centre item, so selectedIndex changes, and the first effect fires an instant scrollToItem that fights the gesture. The settling animation is itself a scroll. It probably changes whatever state keys the second effect, so that effect gets cancelled and restarted, and the animation running inside it dies part-way.

My fix for the first is to skip the jump when listState.isScrollInProgress is true. The range check still handles an empty list, and taps and outside changes still cause a jump when they arrive while nothing is scrolling. For the second, I run the animation in a scope from rememberCoroutineScope, so it outlives the effect's restarts and is tied only to the composable's lifetime. I read centerIndex into a local before launching, so the target is fixed when the decision is made and not read later, after the layout has moved. The existing guards still stop the animation from starting again once it is aligned.

A test should check three things: a fling settles exactly on an item, a selection change arriving mid-scroll does not snap the list, and an outside selection change while idle still scrolls to it.